The forgot-password flow on the login screen has two problems. The captcha sent with the forgot-password request does not appear to be what the user typed, and it goes into the XML unescaped, so a correct entry can still be rejected. Separately, when resetting the password fails, the user always sees the generic "Unable to connect the server" message, even when the server sent back a specific reason. The request should carry the user's captcha answer, and a failed reset should show the server's error when one is given.

In the forgot-password request built on a background task, the SOAP body puts `captchaData` into `<sCaptcha>` as raw text. Every other user-supplied field, such as the partner ID and email, goes through `escapeXml`. `captchaData` is probably the generated captcha, not the user's answer, which is held in `captchaText`. So the server checks the wrong value, and any `<` or `&` would break the XML. I'll send `escapeXml(captchaText)`. `deviceId` is still unescaped, but that is outside this task.

In `ResetPasswordTask`, the error loop reads `ErrorMsg` into a local `String errorMessage` declared inside the loop, then drops it. `onPostExecute` can't see it, so when `passwordChanged` is false it always shows the generic connection message. I'll make `errorMessage` a field on the task, initialised to the empty string, and assign it in the loop. Since the loop overwrites it each time, the last error node wins. That is fine, because in practice there is probably one. Passing the message back through the `Object` result would also work, but that result seems to be used for the response itself, and a field matches how `passwordChanged` is already carried across.

In `onPostExecute`, if `errorMessage` is null or empty I keep the existing "Forgot Password@Unable to connect..." string. Otherwise I show the server's message with a period appended. `getChildText` may return null, so the null check matters. The server text has no "Title@" prefix, so how `TouchIdDialogs.showDismissDialog` splits a string without '@' still needs a look. Tests should cover three cases. The captcha element should hold the escaped user input. A reset response with an `ErrorMsg` should show that text. A failure with no message should still show the generic message.